Deleting a row in the capture table does the wrong thing with the neighbouring entry. The map and the constructor hand this action focus requesters for the rows' fields, but the action treats them as disposables and disposes them. After a deletion, focus should move to the field of the row above. When the first row is deleted, focus should go to the requester passed in when the action was built. Today the user loses their place while editing.

In its kind 2 branch the action finds the index of the row being removed. If the index is above zero, it looks up the map entry keyed by the previous row's id, casts it to ui.Disposable and disposes it when it is not null. For the first row it casts this.fifth, the last constructor argument, and disposes that instead. Any Throwable goes to UiHelpersKt.wrapFailure, and the removal after it runs only if that call returns. A negative index skips all of this. The values in the map and the constructor argument are really the fields' focus requesters, so disposing is the wrong operation and the wrong type.

My fix keeps the control flow as it is and only changes the type and the call. Both lookups are cast to w1.u_2, whose name is unclear but which is the focus-requester type, and both call its static a, which requests focus. The kind 2 constructor parameter becomes u_2 so the first-row fallback has the right type from the start. I also update the comments to say "focus" rather than "dispose", and I drop the ui.Disposable import. Leaving a Disposable adapter in place would hide the mismatch rather than fix it.

Every call site that builds a kind 2 ActionLambda still needs a look, to confirm it passes the requester and fills the map with u_2 values. Otherwise the cast of a map entry fails, and wrapFailure decides whether the removal still happens. A test should cover three cases. Deleting a middle row requests focus on the previous row's field. Deleting the first row requests focus on the constructor's requester. A null map entry skips the focus call and the row is still removed.